The ad code reads badly. The flag that picks the CSJ (Pangle) network is spelled `isCJS`, which does not match the CSJ name used everywhere else. Reward show methods also take parameters named like the static fields they assign, such as `mAdIndex` and `adCb`, so qualified self-assignments are needed to tell them apart. The naming should be consistent and unambiguous across the reward ad classes, with no change in behavior.

In the MS reward class, showReward takes parameters named mAdIndex and adCb, the same names as the static fields. The assignments have to be written as PcMSRewardAd.mAdIndex = mAdIndex, and it is easy to misread which value is meant. showOtherReward shadows mAdIndex in the same way. That method then checks AdManager.isCJS before falling back to CSJ, which is a misspelling of CSJ. I'll rename the parameters to adIndex and listener so the field assignments become plain, unqualified assignments. This is safer than renaming the fields, because other methods in the class probably read them. I'll also rename the flag to isCSJ.

The flag rename reaches well beyond this file. AdManager declares it and uses it in preloadReward. MHRewardAd, PcCsjRewardVideoAd and PcGDTRewardAd use it in their fallback and preload conditions, and the test's restore and GDT-close setup assign it. Every reference has to move together or the build breaks. The fallback order stays the same: MH only when MS has priority, then CSJ, then GDT. The existing tests should still pass as they are apart from the renamed flag, which confirms the change is only a rename.